The Volley requests in the app set up their retry policies with bare numeric literals, while at least one place already uses Volley's named default. The password-update request should express its backoff the same named way, keep its timeout and still never retry, because retrying it could resend a password change.

Right now the password-update request gets a DefaultRetryPolicy built from ZasCorporationUtils.REQUEST_TIMEOUT_MS, zero retries, and a literal 1 as the backoff multiplier. Before it is queued, it cancels any pending request under its URL tag and clears the cache entry. The literal is a magic number. DoctorDetailActivity already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the project mixes two styles. I will use the named constant here and in the logout, login and new-order requests.

I am keeping the retry count at 0 for this request instead of moving it to DEFAULT_MAX_RETRIES, as I am doing for the read-only product-list and doctor-detail fetches. A password change alters state on the server, and a silent retry after a timeout could submit it twice. With zero retries the backoff multiplier never applies, so behaviour should stay the same. DEFAULT_BACKOFF_MULT is probably 1f, but I still need to check that in the Volley version we use. A test should pin down the policy on the queued request: the timeout equals REQUEST_TIMEOUT_MS and the retry count is zero.